The continuation classes in the mail sync layer, including MailboxTreeContinuation, extend an opaque base type `w7.c_2`. Its name says nothing about what it is. I want them to extend the standard Kotlin coroutine continuation base so the code is readable and consistent across the repository's suspend helpers.

Right now MailboxTreeContinuation extends `w7.c_2` and takes a `w7.c_2` as the parent continuation in its constructor. It passes that parent to super and keeps the repository in the field `logout`. From reading the class it is plainly the saved state for loadMailboxTree across suspensions, but the base type's name is unclear, so nobody can tell from the code what contract it follows. The fix is to name the real base, kotlin.coroutines.jvm.internal.ContinuationImpl, both as the superclass and as the constructor parameter type. That keeps the super(continuation) call the same shape.

I'm making this as a sweep over every MailRepository continuation, not just this file. TokenContinuation, KeywordContinuation, RulesContinuation, QuotaContinuation, AuthContinuation, SendContinuation and the others all move the same way. Some use a fully qualified name and some use an import, matching how each file referenced the old type. Callers that construct these with a `w7.c_2` argument still need a look. A compile of the sync package plus a test that suspends and resumes loadMailboxTree should pin this down.